Act_Sound's interstitial ad setup declares its local `interstitialAd` on one line and assigns it on the next. Alongside this, the two broadcast receivers read an "enable" preference into a variable they never use. Tidy these spots so the code is easier to read, with no change in behaviour.

In Act_Sound, the method that shows a Facebook interstitial declares a `com.facebook.ads.InterstitialAd` local, then assigns it on the next line. It builds the ad from `this` and the placement id in the `FB_interstitialAd` string resource, sets a `SoundAdListener` that gets both the activity and the ad, and calls `loadAd()`. The split gains nothing, so I fold the declaration and the construction into one statement. The listener and load calls stay exactly as they are, and the comments about nothing keeping a reference after the method returns still hold.

The receivers each read `isEnable` from "MyPref" with a default of "disable". The value probably goes unused, since `isActive` carries the API-23 default rule, but I still need to check that nothing later reads `isEnable` before I drop it. There is no logic change here, so a compile and a quick manual check that the ad still loads and the receivers still fire should be enough.